The SDK still runs all of its JSON handling through its own in-house JSON layer (`JsonMap`, `JsonUtil` and the `JsonField` annotation). We want to retire that layer and use one established third-party JSON library across the SDK: entities, token handling and tests alike.

This entity's annotations need to move with the rest. Its response fields must keep their exact wire names (`Txn_Rsp_Cd_Dsc`, `Txn_Rsp_Inf`, `Rsp_Dt`, `Rsp_Tm`, `Rqs_Jrnl_No`, `Sys_Evt_Trace_Id`) when serialized. Callers read the failure `Head` by those keys, so any renaming would silently break error reporting.

Today `ParamsCheckResult` carries the in-house `@JsonField(name = ...)` on each private field and on each getter. That annotation pins the serialized key to the underscore-cased field name. In `TokenThread`, the error path builds a `ParamsCheckResult` from the response Head values and turns it into `retMap` with `JsonUtil.toMap`. So the entity's shape goes straight into what the SDK reports on failure.

The rest of the SDK is moving to fastjson: `TokenThread` now uses `JSON.parseObject` and `JSON.toJSON(result)`, and `ReGroupMsg` builds `JSONObject`s. Once that happens, the old annotation is meaningless, because fastjson won't look at it. If I only dropped the old annotations, fastjson would derive names from the getters. For a getter like `getRqs_Jrnl_No` that would probably give a key differing in the first letter's case, which callers looking up "Rqs_Jrnl_No" would miss. The right fix is to switch every annotation to fastjson's `@JSONField` with the same `name` values and change the import. That keeps the key set identical instead of relying on the library's default naming.

I'm keeping the annotation on both the fields and the getters, as now, with matching names, so there's no conflict about which one wins. `ReGroupMsg` gets the same treatment on its getters and setters. The cast of `JSON.toJSON(result)` to `Map<String, Object>` in `TokenThread` probably holds because a bean converts to a `JSONObject`, but that's worth confirming. Any other entity still importing the in-house annotation needs the same swap, or it will fail to compile once the old package goes.

A test should pin down the failure path. For an unregistered developer, the reported failure JSON's Head should still expose "Txn_Rsp_Cd_Dsc" with the code (the init test expects "OPN0100001"), and it should do so under the exact case-sensitive key. Ideally a direct check would serialize a populated `ParamsCheckResult` with fastjson and assert that all six keys appear verbatim and no lower-cased variants do.